PlayerInfo records a player's game mode (survival, creative, spectator and so on) under a generic flags type. The rest of the codebase is moving to a dedicated game-mode type. PlayerInfo should carry that type so callers get game-mode semantics and the code compiles consistently.

Right now PlayerInfo keeps its skinType field as a Flags. getSkinType returns it as Flags, and the protected setSkinType accepts a Flags. The same Flags values are used elsewhere to mean game modes. BlockBreaker compares against SPECTATOR and calls isCreative and isAdventure on its mode, and World2 checks the player controller's mode against CREATIVE_MODE. Other places are switching to a GameMode type: BlockBreaker, WorldSummary's version, ApplyStateCommand and ServerWorld's setKind. So PlayerInfo has to follow, or callers that pass or receive a GameMode will no longer type-check.

The smallest consistent step is to retype the field, the getter and the setter, and leave their names and visibility alone. Renaming skinType to something clearer is tempting, but it would widen the change to every caller, so I'll hold off. Whoever calls setSkinType probably needs a look to confirm it now passes a GameMode. The same goes for consumers of getSkinType, such as a tab list or spectator checks. Tests should check that a mode set through setSkinType comes back unchanged from getSkinType, and that a fresh PlayerInfo still returns null.